The breadcrumb in PhotoPages escapes the album name with its own private HTML-escaping routine, which duplicates escaping that LinkBuilder already does. Album names should go through one shared escaper, so the rules for special characters cannot drift apart between the two classes.

Right now PhotoPages.escapeHtml walks the string and maps <, >, &, " and ' to entities into a fresh StringBuffer. buildBreadcrumb then appends that result between the font tags. LinkBuilder already has appendEscaped, which its comment says handles the five HTML-special characters and writes straight into a caller's StringBuffer. It is private, though, which is probably why the copy exists. I'll widen it to package-private rather than public. That is enough only if PhotoPages sits in the same package as LinkBuilder, which I still need to confirm. Then I'll drop escapeHtml and append into sb directly, which also avoids the extra buffer.

There is one behavioural difference. escapeHtml would throw on a null albumName, while appendEscaped writes "null". That branch probably never sees null, but it is worth checking. A test should render a breadcrumb for an album named with <, >, &, a double quote and an apostrophe, and pin the exact entities. That confirms LinkBuilder's output for the apostrophe and the others matches what the page produced before.